The presenter factories name their injected providers with generic names like repositoryProvider, interactorProvider and settingsProvider, regardless of what they actually supply. In LinkCardPresenter_Factory, the provider named repositoryProvider actually supplies a CreditCardUseCase, which misleads anyone reading or debugging the wiring. The same mismatch appears across sibling factories. I want each provider's name to say what it supplies, in fields, constructor and create parameters, and doc comments. Behaviour must not change.

Right now LinkCardPresenter_Factory keeps a MembersInjector and a Provider<CreditCardUseCase> called repositoryProvider. The constructor asserts both are non-null, and those checks only run with assertions enabled. get() builds a new LinkCardPresenter from repositoryProvider.get() and then applies member injection. The class comment and the inline comment in get() also refer to repositoryProvider. The name looks like a template that was copied from factory to factory and never adjusted to the real dependency type, because a CreditCardUseCase is not a repository.

I'll rename it to creditCardUseCaseProvider, following the convention of lowerCamel type name plus "Provider". That convention still reads correctly when a factory has several providers, as in ChatPresenterFactory with webimChatManagerProvider and deviceInfoProvider. A shorter name like useCaseProvider would be ambiguous in factories that take more than one use case. The rename covers the field, the constructor parameter, the assert, the create parameter and its forwarding, plus both comments, so the docs stay accurate. Constructor and create signatures keep their parameter types and order. Callers that pass arguments by position are therefore unaffected, and Java parameter names are not part of the call contract. The null checks and the per-get provider call stay exactly as they are.

The sibling factories need the same treatment in the same pass so the convention is uniform: CreditCardsListPresenter_Factory, ChatPresenterFactory, ChangeOrderAddressPresenterFactory, CountryChooserPresenterFactory, and probably others. Any remaining references to the old names inside these classes have to be caught, which compilation will do for code but not for comments. No behavioural test is needed beyond confirming that get() still passes the provided CreditCardUseCase into the presenter and applies member injection.